In the mp3 merge list, tapping an item's remove icon can notify the wrong screen's listener or none at all. The click listener is shared across every adapter, so the newest adapter's listener overrides older ones and lingers after its screen closes. Each list should report removals to its own listener only.

Right now mp3MergeAdapter keeps onListener in a static field, so setting it on any instance replaces it for all instances. A second adapter, or a later screen, overwrites the callback of an earlier one. The static field also holds a reference past the life of the screen that set it, so a closed screen's handler can still be called. The remove icon's click handler makes it worse: it checks the instance field listener for null but then calls onListener, so the check guards the wrong object. If onListener was never set while listener is non-null, the click throws a null pointer exception.

I'll make onListener a plain instance field and have the click handler null-check onListener itself. Whatever setter assigns onListener probably still works as is, but I should check it. A test should create two adapters with different listeners, tap remove in each, and confirm each adapter reports only to its own listener. It should also tap remove on an adapter that has no onListener and expect no crash.